The SQL template parser fails on two inputs. An empty collection bound to a placeholder produces invalid SQL such as "in ()". A {...} segment with no parameters either breaks or is judged by a parameter outside it. Empty lists should match no rows, and parameterless segments should stay.

When a collection value is expanded, the parser writes one '?' per element. An empty collection writes nothing, so "id in ([ids])" becomes "id in ()", which the database rejects. I'll bind a single null when the loop never ran (the `first` flag is still set). Since "in (null)" matches nothing, empty id arrays in criteria give zero rows. That fits the DaoTest cases for an empty `catalogIds` and an empty "catalog_id in" map entry.

In `segmentStart`, the segment-end check reads `params.get(params.size() - 1)` without checking whether the segment added any parameter. With no parameters at all, that index is -1 and the call throws. With earlier parameters, it inspects one outside the segment and may wrongly drop the text. I'll treat "no new params since `paramsStart`" as non-null so the segment is kept. Segments also don't recognise a doubled `REPLACE_START_FLAG`, so I'll dispatch it to `replaceStart` as well. The test should assert "id in (?) and level_ > 0" with params equal to a single null.